The ShapeVisitor interface in graphics.model uses placeholder types: CreateMenuBaseBinding for key-path segments and a local ValueCallback. The rest of the model is moving onto Lottie's real types, and visitors need to work with Lottie's key paths and value callbacks so they plug into Lottie directly.

Today ShapeVisitor.visit takes a parent, an int layer index, a drawing-order list and the current layer, with the parent, the list elements and the current layer typed as CreateMenuBaseBinding. The name is unclear and says nothing about key-path resolution. addValueCallback takes a callback.ValueCallback<T>. Neighbouring model classes such as GlyphCharacter are switching to Lottie types, for example ShapeGroup instead of content.Shape. I want ShapeVisitor to use com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback so implementers deal with the same objects Lottie hands out. I'd rather change the signatures directly than keep the local types behind adapters. An adapter layer would only duplicate what Lottie already provides.

The parameter order and the generic <T> on addValueCallback stay as they are. Only the types change, so callers still make the same call shapes. Every implementer and caller of ShapeVisitor still needs a look so it builds KeyPath and LottieValueCallback instances. Those files are probably among the other changes. The old callback and binding types may end up unused afterwards. A test should check that a visitor receives KeyPath arguments in the given drawing order, and that a registered LottieValueCallback is stored for the right property.